BasicInfoFragment carries small bits of redundant code. It builds its presenter with a needlessly qualified `BasicInfoFragment.this`, and it keeps a one-use boolean for the NIM login check. The wanted result is plainer code with exactly the same behaviour, matching the cleanup going on in the sibling activities.

In BasicInfoFragment, the presenter is created as `new PatientsPresenter(BasicInfoFragment.this)`. That call sits directly in the fragment's own method, not inside an anonymous class or lambda, so the qualified `this` adds nothing and `this` refers to the same object. In the click handler, `SessionHelper.isNimLoginSuccess()` is stored in `nimLoginSuccess`, which is read once on the next line and never again. Inlining the call keeps the evaluation order and keeps it to a single call. The `mClientId` emptiness guard stays outside and still comes first, and the fallback to `SPUtils` for `clientId` is untouched.

The other files get the same treatment: single-use booleans folded in, a redundant cast, a fully qualified `R`, and a ternary turned into `!=`/`&&`. I am keeping this file to pure refactoring. No test changes are needed beyond confirming that opening a P2P session behaves as before, both when the NIM login has succeeded and when it has not.